On the line search screen, and on the screen that lists the lines through a station, the list lets you pull down and up, but a pull never reloads anything. It should fetch the lines again, for the name in the search box here or for the station there. When a reload comes back empty, the lines already shown should stay, with a short prompt in place of a blank list.

In LineSearchActivity the PullToRefresh list is set to Mode.BOTH, but it has no refresh listener. So a pull only shows the indicator, and the only load is the one in setup with an empty name. The fix is a listener that calls loadInfose with the current text of editSearch, so a pull in either direction repeats the search the user typed. That means the other callbacks must also close the indicator. The success path already calls onRefreshComplete, but onErrorResponse only dismisses the dialog and sets emptyTV. Without a call there, a failed reload would leave the indicator spinning, so I add onRefreshComplete to the error handler too.

The empty-result branch now replaces infoList with an empty list, resets the item listener and shows "没有数据". On a refresh that would wipe good data. I swap it for ToastUtil.showPrompt("没有获取到站点信息") and leave the adapter alone. LineListActivity has the same gap, so it gets the same three changes, reloading with stationname. The station search test should pull the list and wait until the adapter holds 4 items again, with item 2 being a new object. That proves a real reload took place before clicking through to the real-time screen.